Every toast shown through the toast helper methods starts its own background thread. That thread prepares a Looper and then loops forever, so it never ends. An app that shows many toasts slowly builds up idle threads that are never cleaned up, and the toasts are shown from threads other than the UI thread. The helpers should stay callable from any thread, skip empty messages and keep their current durations, but they should show each toast on the main thread and leave no lingering threads behind.

At present, showToastOnThread, showShortToast and showLongToast each return early on an empty message, and a null message throws a NullPointerException on the caller's thread when length() is called. For any other message they start a new Thread. That thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that loop, so each toast leaves a thread running for good. The old comment admits the cost of one thread per toast, but the real cost is worse because the thread never stops.

The simplest fix is to post the Runnable to new Handler(Looper.getMainLooper()). The main thread already has a Looper, so Toast works there, and no prepare or loop calls are needed. Calling Looper.myLooper().quit() after show() in the spawned thread would stop the leak. But a toast attached to a Looper that has quit may not display properly, and it would still cost a thread per call. Checking whether the caller is already on the main thread would save one post, but always posting is simpler and keeps the ordering the same from any thread. I'll also update the comments so they describe posting to the main thread.

The guard stays exactly as it is: empty messages are skipped, and null still throws synchronously before anything is posted. The duration constants stay the same. The context passed to showToastOnThread is now used on the main thread, which is fine for Toast. A test should check that calling each helper from a background thread runs makeText on the main looper, creates no new threads, still throws for null and does nothing for an empty message. A Robolectric-style shadow looper would probably work well for this.